FlipboardActivity and related audio, video and location code call Android system APIs with bare literals, such as the stream number 3 and the service name "audio". This is hard to read and easy to get wrong. The calls should use the platform's named constants instead, with behaviour unchanged.

In FlipboardActivity, the playback toggle calls setVolumeControlStream(3) once AudioManager2 reports a song. onCreateDialog fetches the audio service with getSystemService("audio"). Both values are correct, but only someone who knows the framework's numbers recognises them. Elsewhere, comments like "3 is AudioManager.STREAM_MUSIC" exist just to explain the literals. I'll switch to AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. Both are compile-time constants with those same values, so the compiled behaviour doesn't change. A wrapper helper would add indirection for no gain.

The same cleanup belongs in the other places that do this. VideoActivity's getSystemService calls and its requestAudioFocus arguments (3, 1) become STREAM_MUSIC and AUDIOFOCUS_GAIN. The audio listeners' Integer.MIN_VALUE becomes USE_DEFAULT_STREAM_TYPE, and their explanatory comments get trimmed. FlipboardManager's "location" lookup becomes Context.LOCATION_SERVICE. Each file needs the matching Context or AudioManager import, and I need to check that FlipboardActivity already imports Context. There's nothing new to test here. Existing audio, video and dialog tests should still pass, and the volume keys should still control the music stream while a song is loaded.